Small banner ads are being dropped from the app, and the premium test still depends on them: it loads a small banner and checks that it stays hidden and empty. The premium test should keep covering ad suppression for premium users without relying on that helper.

The premium test currently confirms that the `translator_premium` preference is set, then asserts that `AdUtils.loadInnerInterstitialAd` returns null. It also builds a `LinearLayout`, passes it to `AdUtils.loadSmallBannerAd`, and expects the layout to be `View.GONE` with no children. After that it presses back and looks up the native ad container on the next screen. The small-banner helper is probably being removed with other unused pieces. Related tests are shrinking in the same way: history-off, chat tables, and the `LabelerParams` parcel round trip. So this block has to go, not be rewritten.

I am not swapping in another banner-style check. Once the banner is gone there is nothing left to assert. The interstitial and native-ad checks still pin down what premium suppresses. The `LinearLayout` import goes too. `View` still needs a look, because it may remain in use further down for the native ad. The remaining test should still show that premium users get no interstitial and that the native ad slot behaves as before after back navigation.